When a server refuses a request with its own explanation, the included status/error area ignores that text and always shows the app's generic refusal message (the one meant for an address outside the zones). Users should see the server's reason when one is given, and the generic message only otherwise.

Today showResult in IncludedLayouts treats a SuccessResponse whose isSuccess() is false as a refusal and always calls showError with getErrorRes(), a fixed resource. Any description the server sends with the refusal is dropped. That made sense when the only refusal was an out-of-zone address. Card payment of a check and the check-in code dialog can now be refused for other reasons, and a generic zone message would mislead there. The bindings for those screens already render a status that is either a String or an Integer resource.

So I route the refusal through showStatus instead of showError. I pass getDescription() when it is non-null and fall back to getErrorRes() otherwise, cast to Object so both branches fit one argument. I still need to check that showStatus sets the status field the bindings watch, and what it does with a null. Tests should cover a refusal with a description, one without, a null-data response, and a successful one, which still clears.